The app-launch test starts its local backend too late. The application is created before the test method runs and reads the community server setting at startup, so it never sees the test backend's address. The launch test should run against the local backend from the very start.

Right now `AppLauncher.start()` calls `Backend.start(0)` and sets the `community.server` system property inside the test body, then stops the backend in a `finally`. Under `RobolectricTestRunner` the application object is probably created before the test method is entered. Since the application reads the server setting when it starts, it picks up whatever value was there before, or nothing, rather than `backend.url()`. The launched activities then talk to the wrong server or fail.

I'll move the backend into a static field managed by `@BeforeClass` and `@AfterClass`. Class-level setup runs before the runner builds the application, so the property is in place when it is read. A per-test `@Before` would likely still be too late. The backend now lives for the whole class and is stopped once at the end, so the `try/finally` goes away. I'll keep a bare block around the launch logic so its indentation stays the same. The test should show that the launched app reaches the local backend.